Several learning modules, including the 100 polyphonic-characters module, have trouble at startup and shutdown. Their content and version files are fetched over plain HTTP. When the remote version check fails, for example on a flaky connection, the module deletes the content that was already downloaded and downloads it again. When the local content is current, the module apparently never starts, so the user is left on an empty screen. The native file library also stays open after the activity is destroyed. I want every module to use HTTPS URLs, keep its local data when the server version can't be read, start right away when no download is needed, and release its resources on exit.

In this activity the open routine first checks whether the network is available. If it is and a local version.txt exists, it reads the first line of the remote version.txt with RealUrlLineContent and compares it to the local copy. Whenever `sLocalVersion.equals(sRealVersion)` is false, it deletes the whole module directory and sets bNeedDwonload. When that remote read fails, RealUrlLineContent probably returns null. The comparison is then false, so a valid local copy gets wiped only because the server couldn't be reached. I'll require sRealVersion to be non-null before treating the versions as different. A null remote version then falls through to the same branch as matching versions, and the existing files are kept.

The other gap is at the end of the download setup. When bNeedDwonload is true, the code shows the download dialog and its completion path presumably starts the module. When it is false, nothing in that block calls myStart(), so an up-to-date module probably never opens. I'll add an else branch on that if that calls myStart(). That covers the no-download path, including the new case where the remote version can't be read. I need to confirm myStart() isn't also reached some other way, because that would start the module twice. In onDestroy I'll call fsLib.fs_close() before super.onDestroy() so the handle opened on the content file is released. I should still check that fs_close is harmless if nothing was ever opened.

The URL change only swaps the scheme from http to https for the .bin file, the version check and the version.txt download. Paths and local locations stay as they are. The other content modules, SCMJ, MY and NJJZW, share the same pattern. Each one gets the same four edits, with its own variable names, so their behaviour stays aligned.

For tests, I'd pin down four cases. First, a null remote version with a valid local version.txt must leave the directory in place and start the module. Second, matching versions must call myStart() without showing the dialog. Third, a real mismatch must still delete the directory and download again. Fourth, destroying the activity must call fs_close exactly once.